The shared click listener that dispatches on a kind value (MultiClickListener) carries a lot of dead weight. Several branches read static constants into locals that nothing uses: view-type values, a media list, a default result code. These reads also leave imports that exist only to support them. A temporary Boolean wraps a literal, and one intent is named with a leftover numeric suffix. This makes the branches harder to read, and it couples this class to holder and activity classes it does not need. The file should be cleaned up with no change at all in behaviour.

Each case in MultiClickListener's onClick casts owner and arg and then does one job. Case 0 submits popup text. Case 1 handles a folder item. Case 2 handles an import item. Case 3 opens CaldaBexFilesActivity from the folders screen. Scattered through these are statements that read a static and store it in a local that is never used again. Case 1 has the viewType local from PrivateDataViewHolder.VIEW_TYPE, and its default branch has mediaList from MediaPreviewActivity.mediaList. Case 2 has viewType from ImportItemViewHolder.DEFAULT_VALUE and another mediaList. Case 3 has viewType from FolderViewHolder.ITEM_VIEW_TYPE and defaultResult from CaldaBexFilesActivity.DEFAULT_RESULT. None of these values flows into a call, a condition or a return. Some of them exist only to get a reference into the class, and their imports exist only to support them.

The plan is to delete those locals, and then the imports that become unused: PrivateDataViewHolder, ImportItemViewHolder, FolderViewHolder and MediaPreviewActivity. CaldaBexFilesActivity stays imported, because case 2 reads filesActivity from listener.activity and case 3 still builds an Intent targeting that class. I should not rewrite the cases more deeply. Their checkNotNullParameter calls and listener.getClass() calls have observable effects, since they throw on null, so they stay exactly where they are.

There is one subtle point. Touching a static field can trigger class initialization. If a static initializer in one of those holder classes, or in MediaPreviewActivity, had a side effect that something depended on, dropping the read would change when that runs. If the fields are compile-time constants, javac inlines them and the class is not initialized by the read at all. mediaList is not a primitive constant, though, so I should still check MediaPreviewActivity's static block before I commit. Most likely it is a plain list field, and those classes get initialized anyway when their screens or adapters are actually used.

The two small readability fixes are low risk. In case 0 the local bool holds Boolean.TRUE and is passed straight to popup.callback.invoke. Inlining Boolean.TRUE passes the same object. In case 3 I rename intent3 to intent. There is no other local named intent in that case block, and the switch cases are braced, so the name does not clash with anything else in the method. The extras it carries stay startType.name(), toFolderName, toFolderPath, fromFolderName and fromFolderPath, and it is still launched with request code 666.

The same kind of dead constant read appears in the update dialog listeners. VersionUpdateClickListener and ApkDownloadTask both read DispatchHandler.DEFAULT_KIND into an unused local in their default branch, so I remove those along with the import. While there I give the download task clearer stream names (input and output) and a clearer local path name, and give the click listener a clearer context name, so the pass is consistent. The control flow in those files stays as it is.

Tests should pin down that behaviour does not move. For kind 3, the started Intent should target CaldaBexFilesActivity with the same five extras and request code 666. For kind 0, the callback should receive Boolean.TRUE and the entered text, and the popup should dismiss when the callback returns true. The null-parameter checks should still throw for a null owner or arg in each case. Beyond that, a clean compile with no unused-import warnings is the main check.